Review photos on a product's page and on its full review list are wrong. On the full review list, a review with several photos shows only one. On both lists, when a row's view is reused for another review, it can keep photo slots from the previous review, so a one-photo review can look like it has three. Each review row should show exactly as many photos as that review has, up to five, however the list recycles its views. A test should cover both screens so this does not come back.

There are two adapters that bind review photos into five image slots, img_tag1 to img_tag5, inside layout_img. ProductDetailCommitAdapter checks the size of product_img before each later get and shows up to five images. But it only ever sets slots to VISIBLE. When a row view that showed three photos is reused for a review with one photo, slots two and three stay visible with the old content. ProductDetailCommitTwoAdapter has the same leftover-visibility problem. It also uses an else-if chain, so it fills at most one slot per bind: the first non-null entry. And when entry 0 is null, it calls get(1) and the later gets without checking the size, so a short list can index past its end.

For both adapters, the fix I want is to hide all five slots right after layout_img is made visible, then show each slot that has a non-null entry. I could add an else branch to every slot that sets it GONE. That is ten more branches spread over the existing ifs, and easy to get wrong for one slot. Resetting all five up front keeps one rule: a slot is visible only if this bind shows it. In the second adapter, I also break the else-if chain into independent ifs, each guarded by its own size check, the way the first adapter already does. The first adapter's comment currently says a missing entry leaves the slot as it was, so it needs rewording. The same goes for the else-if comment in the second adapter. I should also check what each adapter does with layout_img when product_img is empty, since that path does not go through this reset.

Edge cases: a list shorter than five must never call get past its end. A null entry leaves its slot hidden. Entries beyond the fifth are ignored. A review with zero photos is the empty branch noted above.

The test goes in aProductsReviewsOpenByRating. Before opening ProductDetailActivity, I reach into the fake backend's first shop and walk its orders. For the first two evaluated orders whose first product is the Michelin goods_id, I attach three photo URLs and then one as evaluation_pic on the first evaluation line. That gives rows with different counts, in the order that exposes stale slots.

A small helper, photos(ListView), then calls getView for row 0 and binds row 1 into the same view. After each bind, it counts the children of layout_img that Backend.shown reports as visible. It should return "3 1". The test asserts this on lv_commit on the detail page, and again on lv_comment in ProductEvaluationActivity after the list reaches five rows. I expect those two lists to be served by the two adapters, but I need to confirm which one backs which screen. Binding row 1 into row 0's view is the point of the helper: without reuse, neither the stale-visibility bug nor its fix would show up.